The details button view depends on unrelated modules: an analytics tracker, a navigation helper used only to add an asterisk to a string, and a separate styleable holder. It should rely only on this module's own resources and the theme layer, while behaving exactly as now: a trailing "*" when required, and red text only while both errorEnabled and showError are set.

Right now `DetailsButton` reads its attributes through `Styleables.DetailsButton` from `app.di2`. In `updateTextColor` it injects `AnalyticsTracker` through `DateUtils.inject` and calls `track()` only on the red branch. `updateDisplayedText` builds the required label with `NavArgsUtils.concat(text, "*")`. None of these matter to a view, and they tie the UI package to analytics, navigation and an odd DI styleable holder. I'll read attributes from `R.styleable.DetailsButton`, since `R` is already imported and the layout and ids come from it. The index order in the comment (0 enabled, 1 text, 2 errorEnabled, 3 required, 4 showError) has to match that declaration, so I still need to check the attrs XML. The inject hook on the error branch will get `ThemeSettings` and call `refreshTheme()` instead. That keeps the existing `DateUtils.inject` lookup and doesn't add a new wiring path.

For the asterisk, plain `text + "*"` is enough. `text` comes from `attrs.getString(1)`, which can be null, so I need to check whether the property is nullable. If it is, Kotlin string concatenation would give "null*", and I should compare that with what `concat` did. Tests should pin four things: "*" is appended only when `required` is set; the text turns red only when both `errorEnabled` and `showError` are true, with `active_accent` used otherwise; `refreshTheme()` runs only on the red branch; and attributes resolve correctly through the new styleable.